The contact form in the user dialog shows terse, key-like labels ("Phone1", "Phone2", "Email"). These should read as proper words ("Phone 1", "Phone 2", "E-mail"). The same cleanup is underway in the other form panels so that every form reads naturally to users.

ContactPanel builds its rows through addTextFieldRow, inherited from FormGridPane, and passes a label string for each field. Today those strings for the phone and email rows are compact identifiers like "Phone1" and "Email". In the sibling panels, the label arguments and I18n calls are moving from short keys ("BillCode", "CerReq", "InvDate") to full English phrases passed through I18n.translate. That suggests the label is probably shown as written, or translated using the English text itself as the key. So a key like "Phone1" either appears raw on screen or needs its own dictionary entry.

The fix is to change the literals passed to addTextFieldRow, not to add a mapping layer. The existing "Fax" row and its field wiring, and loadContact, stay as they are. One point still needs a look: any translation resources keyed on the old strings must be re-keyed to "Phone 1", "Phone 2" and "E-mail". Otherwise other locales lose their text. A test should check that the rendered labels equal the new strings.